When a figure screen is zoomed in and the device is turned, the turned figure should come back fitted, and a drag on it should not pan the picture. No test checks this today, so a regression in how the zoom resets on rotation would go unnoticed.

The figure test in BasicScreensTest already covers zooming in, dragging to pan by the expected offset, and zooming out back to CENTER_INSIDE. It never covers a rotation while zoomed. The screen handles the turn itself, so the image view and its zoom state probably survive the configuration change. The fear is that a leftover zoom or pan stays in place after the turn, and then a drag would still move a picture that should be fitted.

I'll extend the existing test instead of writing a new one, because it already has the activity and the translate helper. The steps are: zoom in with ZoomInButton, call rotateDevice(figure, "+land"), and look up grayview again, since after the turn it may be a new view. I'll record its translation, drag, call idle(), and assert that both x and y are unchanged within 1e-3. This pins down that the fitted state after rotation ignores panning. The test also needs the import of rotateDevice from Screens. The GHomeButton finish check stays at the end.